The detail screen's Kotlin code (DetailCallback.kt and DetailClickListener.kt under app/detail3) reads the player controller views as `imgPlayPause`, `llControllerTime` and `imgVolume`. The player controller binding does not expose the views under those names, so those callers cannot reach the play/pause icon, the time row or the volume icon.

The binding's view lookups also go through `ViewBindings.a(id, rootView)`, an unclear helper name, while other bindings use the standard androidx lookup.

The binding should answer to the names the detail screen uses and look up views the standard way. Which view is required, and the error thrown when one is missing, should stay as they are.

Today `bind` walks a fixed sequence of ids: `duration`, `exo_position`, `exo_progress`, `ic_volume`, `img_play_pause` and `ll_controller_time`. It fetches each one with `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block at the first null, so the NullPointerException names the first absent id in that order. `exoPosition` and `exoProgress` are checked and then dropped, probably because media3 finds them by id itself. The kept views are stored as `playPauseIcon`, `controllerTimeLayout` and `volumeIcon`. None of those names matches what the detail screen's Kotlin code asks for.

I plan to add plain getters: `getImgPlayPause`, `getLlControllerTime` and `getImgVolume`. Kotlin maps these to `imgPlayPause`, `llControllerTime` and `imgVolume` property access, so the detail callers resolve without being edited. Renaming the fields would also work, but it could break any Java code that already uses the current names. Getters leave the existing fields alone.

For the lookups I'll use `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. The paywall binding gets the same treatment, and the new sort-dialog and network-sheet bindings already use that call. The order of checks and the break-on-null structure stay exactly as they are, so the exception message is unchanged. The dropped media3 views remain required.

Other bindings probably still call `a` and need the same sweep; I'll grep for remaining uses. A test should check three things. On a complete layout, each getter returns the same instance as its field. Removing `img_play_pause`, for example, makes `bind` throw with that resource name. When two views are missing, the message names the one earlier in lookup order.